Each successful deeplink open in the video ad click handler should report the deeplink tracking event, but today only the first one is reported. Separately, rewriting a target URL's scheme to "http" can corrupt the rest of the URL. Deeplink events need counting on every open, and URLs need their paths left intact.

In VideoClickHandler, both deeplink success paths (the dplink branch and the one where BitmapUtils.openDeeplink returns 1) report "Track_deeplink" through trackOnce, so any later successful deeplink open goes unreported. I probably want trackEvent for that one, so it fires every time. "Track_Click" should stay on trackOnce, since a click should count only once per ad no matter how many times the deeplink fires. I should check that trackEvent exists with the same signature and that passing null info is fine.

The scheme rewrite splits targetUrl on "://" and then calls replace(urlhead, "http"). That swaps every occurrence of the scheme string, not just the leading one. A scheme like "market" that also appears in a path or query gets mangled. The fix is to keep the first urlhead.length() characters out and prefix "http", so only the scheme changes. A test should check a URL whose scheme text also appears later in it, and that "Track_deeplink" fires on repeated opens while "Track_Click" stays at one.